In three of the preprocess overloads of TopologyValidator, the ones taking a dataset vector, a recordset, or a source geometry together with a target geometry, the two native handles are held in locals called handle1 and handle2. The names say nothing about which handle is the source and which is the target, and the order matters when they go to the native preprocess calls. I want these locals to say what they hold, so readers and reviewers can see at a glance that source and target go in the right order. Behaviour must not change.

Each of these three overloads gets two handles through InternalHandle.getHandle: the first from the source object (datasetVector, recordset or geometrySource) and the second from geometryTarget. It then passes both, in that order, to jni_preprocess4, jni_preprocess5 or jni_preprocess6, along with the five option flags, the tolerance and bStd. The comment in the dataset-vector overload says these handles go to native code as obtained, without the zero check the array overloads do. Because the locals are called handle1 and handle2, the getHandle calls and the argument order are the only clues to what each handle means. A reader has to trace back to the getHandle calls to confirm that the source comes first.

The fix is a pure rename: handle1 becomes sourceHandle and handle2 becomes targetHandle in all three methods. Native call order, getHandle calls, option arguments and the existing comment all stay the same. I could add zero checks or pull the shared native-call setup into a helper, but either would change behaviour or reach into the array overloads, and the comment suggests the missing check is deliberate for now. So I leave the logic alone and change only names, keeping one naming scheme across all three methods.

Nothing else needs to change. The locals are method-scoped, so no callers or native signatures are affected. Existing tests for these preprocess overloads should pass unchanged. The one thing worth pinning down is that source and target still reach the native call in the same order. If that isn't covered already, a test with distinct source and target inputs whose results differ when swapped would lock it in.